The image provider methods that load a stream item's background, big picture and large icon (blockAndLoadBackground, blockAndLoadBigPicture, blockAndLoadLargeIcon) currently carry a long, unclear suffix in their names. Every implementation and caller has to repeat that suffix, which makes the code hard to read, search and call. Give these methods the plain names so implementers and callers can use them naturally. In the notification-based provider, also turn resource and app icons into bitmaps with a call that needs only the size and the drawable, with no placeholder argument. Loading behaviour must stay the same.

In the notification-based provider, the three blocking loaders are declared with a long, unclear suffix on their names. blockAndLoadBackground returns mExtender.getBackground(). blockAndLoadBigPicture returns the EXTRA_PICTURE parcelable from mExtras. blockAndLoadLargeIcon looks for the API 23 Icon first, then the extras entry, then the legacy field. Inside the class, loadLargeIcon's load() and loadBigPicture call these methods through the suffixed names. Two other paths build bitmaps with Bitmaps.createBitmapFromDrawable(null, 640, drawable) and pass the result through maybeScale: one for the resource drawable looked up by iconId, one for an already-loaded drawable.

The suffix is part of the StreamItemImageProvider contract, so all implementers override it verbatim. That includes the asset-based provider and AltSmallIconProvider, whose null-returning overrides are final. The names can only be cleaned up if the interface and every implementer change together. Otherwise the @Override annotations stop matching and compilation fails. I still need to check the interface itself and every external caller. The same kind of suffix shows up on CwAsyncTask's status field and the RUNNING constant that AltSmallIconProvider compares against, so those probably move to plain names in the same pass. I also need to look for other uses of them.

I prefer a straight rename to adding plain-named methods that forward to the old ones. Forwarding would leave the suffixed names in the contract and double the surface every implementer has to think about. For the bitmap conversion I am switching both call sites to CalendarFilter.createBitmapFromDrawable(640, drawable). It takes just the size and the drawable, so the leading null goes away. I still need to confirm that it renders the same way the current Bitmaps call does when given 640, so that maybeScale, which caps the result at 640x400, gets equivalent input. The Bitmaps import stays in the file. I should check whether anything else in the class still uses it; if not, it should be dropped.

Behaviour at the edges must not shift. In the second conversion path, a null drawable still yields a null bitmap because of the existing guard. In the first path, the resource lookup and conversion stay inside the existing try. The large-icon lookup order, and its null result when the extras value cannot be converted, are untouched. loadBigPicture still fires the callback synchronously, with null when there is no picture, and returns no task.

Tests should pin down several things. Each renamed method returns what it did before: the extender background, the EXTRA_PICTURE bitmap, and the large icon following the documented lookup order, including the null case. Converting a resource icon and a loaded drawable should produce a bitmap within the 640x400 bound. loadBigPicture should call back immediately with null and return no task when the picture is missing. A compile-level check that every StreamItemImageProvider implementation overrides the plain names will catch any implementer missed in the sweep.